The survey screen composables (SurveyView2, SurveyChildView, SurveyAnswers) declare their composer, remembered state, applier checks and updater wrappers through short, unclear Compose runtime type names like j_2, o_2, a1_2, x1_2 and d_2. No one can tell what these types are without digging, and the code can't be read or checked against the Compose runtime API. The same names appear in the login and phone-input views. These signatures and checks should use the Compose runtime's own type names, so the survey code reads like ordinary Compose and stays consistent with the other screens. Behaviour must not change.

Right now each of the three survey functions takes a composer of type j_2 and casts it to o_2 to get composerImpl. The answers state comes out of the remembered value as a1_2<Survey.Answers>. The layout content is handed an x1_2<Any> built from the composer. Before every node is emitted, composerImpl.a, or the local applier, is tested against androidx.compose.runtime.d_2. If that test fails, g_2.c0() is called and a NullPointerException is thrown. The recompose lambdas stored in scope.d also take a j_2. None of these names says what it is. From how they are used, they are clearly the composer, a mutable state holder, the skippable updater and the node applier.

I am replacing them with Composer, MutableState, SkippableUpdater and Applier. The login screen, the phone country-code content and the phone verification toast content are getting the same treatment at the same time, so the survey file should match them. The import of androidx.compose.runtime.i_2 stays. I am only touching the names whose meaning is clear from use.

Once j_2 and o_2 both become Composer, the line "composer as Composer" is a redundant cast. I could delete it and use composer directly. I am keeping the composerImpl local instead, because most later lines in these bodies go through composerImpl: a0, Z, t, l0, o, E, M, v. Keeping it leaves those calls untouched and limits the edit to types. Those short member names on composerImpl now have to resolve against Composer. That needs a check across all the affected files before I trust the build. Another route the code hints at is a typealias per old name. That would hide the opaque names without removing them, so I am not taking it.

For the applier check I am writing "is Applier<*>" and not naming a node type. The type argument is erased at runtime, so a concrete argument would give only an unchecked check, or would not compile as an is-test. The star projection keeps the check as strong as the old one. The cast of rememberedValue to MutableState<Survey.Answers> is unchecked in the same way the old cast was, so nothing gets looser there. The comment in SurveyView2 saying the node applier must be a d_2 still uses the old name. It probably needs a look so it doesn't contradict the code beneath it.

The recompose lambdas have to keep the shape (Composer, Int) -> Unit. They must still call back into SurveyView2, SurveyChildView and SurveyAnswers with "changed or 1", and SurveyView2 must still pass appliedModifier and defaults. SkippableUpdater<Any>(composerImpl) has to be accepted both by content.K in SurveyView2 and by the a_2.u call in SurveyAnswers. Other callers of these three functions, and any remaining references to the old names elsewhere in the project, still need a search.

A test should pin the behaviour that must survive the rename. Rendering SurveyView2 with a survey should still produce one child per question and one card per option. Selecting an option should still update the answers state and invoke onGesture. A recomposition should go through the stored scope lambda with the low bit of changed set. A composer whose applier is not an Applier should still end composition with a NullPointerException. Beyond that, a clean compile of all the touched files is the main evidence that the new names line up.